When the GISP retrieve handler gets a response with an operator code it cannot map to an internal operator, the error can escape the update block and break processing of the whole request. The profile update has already been logged by then. A separate NPE risk exists in the donor check: the customer type is read straight from the donor request's DTO. Unknown GISP operators should be logged and discarded, and processing should continue. The CO-client check should not fail on a missing DTO value.

In the block that updates the recipient after the profile description is set, I call AnagOperatori.getInternalCodeOperatorByGispOperator on the GISP operator. Further down there is already a catch that logs "ERRORE NEL CALCOLO DELL'OPERATORE INTERNO" and "SCARTATO OPERATORE GISP SCONOSCIUTO". But that catch does not cover the initial mapping call. An InternalOperatorException thrown there probably propagates out and stops the state re-check that follows. I'll wrap everything from the mapping call through the existing inner handling in a try and catch InternalOperatorException with the same two log messages. That way the behaviour for an unknown operator matches what the inner handler already does. Narrowing to a per-call try would duplicate it in several places, and catching a broad Exception could hide real failures, so a single outer catch of that specific type seems right.

In the donor branch, the CO check calls richiestaDonor.getDTO().getTipo_cliente().equals("CO"). That throws if the DTO's type is null. The method already has a tipoCliente value in scope, so I'll use tipoCliente.equals("CO") to stay consistent with how the client type is resolved earlier. I still need to confirm that tipoCliente is always non-null at that point. If it can be null, the constant-first form is the better choice.

Tests should pin down two cases. First, a GISP response with an unknown operator produces both log lines, and the handler then reaches the state re-check instead of throwing. Second, with tipoCliente "CO" and an active HZ slave service or naked line, the code sets ipotesiRifiuto to 8 no matter what the donor DTO holds.